When the server can't be reached, the chat screen's loading bar keeps spinning and nothing tells the user what went wrong. This happens both when loading the conversation and when sending a message. The bar should go away and the connection error should show as a toast, so the screen doesn't look frozen.

In ChatViewModels, both requests (the POST that loads the chat and the multipart send) only handle the success path. Their anonymous callbacks override the success handler but not onRequestError. On a network failure only the base behaviour runs. As far as I can tell that never calls accessLoadingBar(View.GONE), so the progress view stays visible and the user gets no message. I'll override onRequestError in both callbacks, call super first, hide the loading bar, then show the error text in a Toast through MyApplication.getInstance(). CitiesViewModels already shows its error toast that way.

I'm choosing a toast over setReturnedMessage plus Codes.SHOW_MESSAGE_ERROR. The chat activity's handling of that code still needs a look, and a toast is guaranteed to surface. A similar gap exists in other view models (home, latest, filter, profile, product rating), and each of them hides the loading bar on error too.

A test should cut the network by routing every request through a proxy that hangs up with no reply. It should then wait for the connection-invalid toast and assert that the progress view is GONE, for both loading and sending.